The cursor-reading loops in the News query methods, and the similar loop in MatchAction, each store the object built by fromCursor in a throwaway local variable and then add it to the result list. This adds noise to code that is repeated several times. The loops should be tidied to read more directly, and their behaviour must not change.

Today each query method in News walks the cursor with a while loop on cursor.moveToNext(), builds a News through fromCursor(cursor), assigns it to a local oneNews, and adds it to the news list. The variable is used once and carries no extra meaning, so it is clutter. MatchAction has the same shape, with a local matchAction built from fromCursor(context.getResources(), cursor). I will pass the fromCursor result straight into add(). I could instead pull the whole loop into a shared helper, but the queries differ in their table, selection, arguments and grouping. A helper would be a larger change than this cleanup calls for, so I am keeping the loops where they are.

This is behaviour-preserving. fromCursor is still called once per row, in the same order, inside the same try block, so whatever the surrounding catch does with an exception should be unchanged. There is no new edge case, since any null returned by fromCursor would still go into the list as before. Some further files may have the same pattern and still need a look. Existing tests that check the list contents and order for each query should keep passing without any change.